In the freshness donut's drawing code, the variable that holds the measured width of the central total is called `labelWidth`. That text is the number, and the "ACTIFS" caption is the real label, so the name misleads anyone reading or changing this code. Rename it so it says what it measures. Drawing must stay exactly the same.

Right now `FreshnessDonut` sets the number font and a size of 25 scaled pixels, then measures `total.toString()` into `labelWidth`. If that width is over `maxWidth`, which is 58% of the ring size, it shrinks `paint.textSize` by the ratio and draws the number. Only after that does it switch to `labelFont` and draw "ACTIFS". So `labelWidth` names the wrong piece of text, and the nearby comment already calls it "the number". I'm renaming the variable to `numberWidth`. The condition, the ratio and every draw call stay as they are. This is a rename and nothing else, because changing how the text scales would be a separate change.

The same kind of cleanup is happening in `MaterialCreationView`, where `binding` becomes `applyingDraft`. I'll check that nothing else in this file still uses `labelWidth`. Since drawing doesn't change, no new test is needed, but any existing rendering checks for a large total should still pass.